The checkout view model builds its observable state through numbered selector objects such as CheckoutStateLambdas(25) and CheckoutSelectors(0). Nobody reading it can tell which part of the checkout state each property exposes without opening the selector class and matching indices by hand, so the code is hard to review against the other checkout view model that exposes the same data. The wallet card list also needs to be built from the card field the twin uses. I want each property to show plainly which state field it reads, and the wallet card list to come from that card field.

Right now every projection except walletCards in CheckoutViewModel3 comes from mapState(viewState, selector), where the selector is a numbered instance of CheckoutStateLambdas (indices 18 through 29) or CheckoutSelectors(0). Which field each index returns is unclear from this file. The one readable projection, walletCards, already uses an inline lambda. It filters state.checkoutPaymentState.walletCards, dropping entries whose paymentCard's paymentProviderId is in excludedProviderCodes ("UCOM", "PYEZ"). The init block also builds an unassigned projection through CheckoutStateLambdas(20).

I'll replace every numbered selector with an inline lambda that names the field: status, currentCharitableCampaign, orderState.order, order, progressPayment, currentPage, appContext, authState, checkoutOutageState and isOutsideDeliveryRange. I need to confirm each index against the selector class before writing the lambda, because a wrong index would quietly bind the wrong data. I'll keep the public property names as they are, since fragments probably observe them, even though several no longer describe what they hold. For example, totalsDetails carries the outside-delivery-range flag and deliveryDetails carries currentPage. Renaming them would spread the work across every observer. Instead I'll add a comment that ties the properties to the twin CheckoutViewModel under ordering/ui/fragment/checkout, in its order and under its names. That way a reviewer can check them side by side. It also notes that isAwaitingLocation corresponds here to the outside-delivery-range flag that updateLocation posts. I'll leave the init-block projection in place and only swap its selector.

For walletCards, I'll read checkoutPaymentState.paymentCards and keep the filter exactly as it is. It still needs checking that paymentCards is the field the twin's cards projection reads, and that its element type still exposes paymentCard and paymentProviderId. Once this is done, CheckoutStateLambdas and CheckoutSelectors may have no users left in this file. Nothing else changes here, so I'll leave those classes alone until I've checked whether anything else refers to them.

A test should push a known viewState through the view model and check that each LiveValue emits the field its lambda reads. That pins down the index-to-field mapping so it can't drift. For walletCards, the test should cover cards from UCOM and PYEZ being dropped, other providers being kept, and entries with a null paymentCard being kept, since a null id is not in the exclusion list. It should also confirm that the list comes from paymentCards and not from the old field.